Applying a row path to the report reader misses group headers. A header carries its group's shorter path, so when a caller asks to go to a detail row, the header that opens that row's group is never found and the reader lands on the wrong instance or reports no match. After a successful apply, the reader still reports its underlying current row as its position instead of the row it was sent to, and the page part it exposes has no data at all. Applying a row should land on the first instance standing on that row, group headers included. The reported position and the part's record should then match that row.

Right now `applyValue` walks `instances` and stops at the first `ObjectKey` whose `getGroupPath()` equals the requested `IndexPath`. That is an exact match. A group header's key holds only its group's path, which is probably shorter than a detail row's path, so it never matches. The header that ought to come first on that row is skipped. On top of that, `getPositionPath` always returns `getCurrentRow()`, which ignores where `applyValue` just put the reader. And the part's `getData()` returns null, so nothing downstream can tell which record the reader stands on.

My fix is to compare against the row an instance stands on, not its raw group path. A small `rowOf` helper will pad a group header's path with zero indices while `path.getDepth() <= report.getGroupCount()`. That places the header on its group's first row. Footers and every other section keep their own path. I'd rather do this than loosen the test to a prefix match, because a prefix match would let a header match every row of its group, not just the first. Since the loop still breaks on the first hit, a header whose padded row equals the value wins over the detail instance that follows it. A null value still finds nothing.

To report the position, I'll keep the applied path in a field and have `getPositionPath` prefer it over `getCurrentRow()`. It must not go stale. `nextPosition`, `setStartingPosition` and `moveTo` will all clear it, and an apply that finds no instance sets it to null. `getData()` will return `new RecordPosition(position + 1)`. `position` is zero-based here and gets set from `getCurrentRecord() - 1` elsewhere, so adding one should map back to the record number. Callers that relied on null data probably need a look.

Tests should pin down several cases:
- Applying a group's first-row path lands on that group's header.
- Applying a later row in the same group does not land on the header.
- A footer is matched only by its own path.
- A null or unknown path returns false.
- `getPositionPath` returns the applied path until the next move, then falls back to the current row after `nextPosition` or `moveTo`.
- `getData` reflects the matched instance.